When the colour effect fails partway through processing a frame, the I420 source buffer is freed but the freshly allocated output buffer is not. Under repeated failures this leaks native frame memory. Every buffer should be released on the failure path, and the unmodified frame should still be returned.

In the frame path, the code allocates a JavaI420Buffer `target` inside the try block. It then runs ColorFilter.applyLuma and the chroma steps into it, and on success wraps it in a new VideoFrame. If anything throws, the catch block logs a warning and, in a nested finally, releases `source` before returning the original `frame`. `target` is scoped inside the try, so the catch cannot reach it, and the allocated buffer is simply dropped. I hoist the declaration above the try, initialised to null, and release it in the same finally as `source`. That keeps the existing guarantee that cleanup runs even if logging throws.

The null check matters because the allocation itself, or getWidth/getHeight before it, can throw and leave `target` unassigned. On success, ownership passes to the returned VideoFrame, so the catch-only release is right. Releasing in an outer finally would be wrong. A test should force the filter to throw after allocation. It should check that the target's refcount drops to zero, that source is released, and that the input frame comes back unchanged.